The groups screen fragment is written against short, unclear method and type names (a(), b(Bundle), a_(), d(), h(), android.support.v4.app.z, android.support.v4.a.c) that do not match the public support library API. Against the published support library it does not compile, and its lifecycle and loader callbacks would never be called. It should use the standard support Fragment lifecycle and LoaderManager callbacks, like the other list fragments. Then the contact groups list, with its summary counts, loads and refreshes normally. Its current behaviour should not change: the same query, the same sort order and the same activity-result handling.

Today GroupsFragment extends the support Fragment but implements an interface named android.support.v4.app.z. It overrides methods named a(), a(LayoutInflater), a(int, int, Intent), a(Bundle), a(Object), a_() and b(Bundle). Inside them it calls d() for the activity, h() for what is evidently the loader manager, and adapter.c(...) to hand a cursor to the adapter. None of these names mean anything against the public android.support.v4 API. The class cannot build against it, and the framework would not dispatch to these methods anyway. The fragment is meant to show groups from Groups.CONTENT_SUMMARY_URI with SUMMARY_COUNT, sorted by title descending, so the whole screen is effectively dead.

Matching each method by its role is straightforward. a() returns a loader, so it becomes onCreateLoader(int, Bundle) returning Loader<Cursor>. a(LayoutInflater) inflates the view, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The three-int/Intent override becomes onActivityResult. a(Bundle) logs "In method onCreate", so it is onCreate. b(Bundle) starts the loader, so it is onActivityCreated. a(Object) and a_() hand the cursor to the adapter or clear it, so they become onLoadFinished and onLoaderReset. d() maps to getActivity(), and h().a(this) maps to getLoaderManager().initLoader(0, null, this). ShowFavoriteFragment, ContactsListFragment and CallHistoryFragment are being moved to these same names, so this fragment follows that pattern rather than something local.

I'm implementing the generic LoaderCallbacks<Cursor> instead of keeping an untyped Object callback. That way onLoadFinished receives a Cursor directly and the runtime cast goes away. I'll keep a local cursor variable, since that costs nothing. The old loader construction passes five arguments. CursorLoader's public constructor also takes selectionArgs, so I pass null for both selection and selectionArgs. That keeps the query unfiltered, as the comment promises, and keeps Groups.TITLE + " DESC" as the sort order.

There are some edge cases I want to preserve exactly. onActivityResult only acts on request code 100. For results 500, 501 or 502 it sets the same result on the activity and finishes it; anything else falls through untouched. onLoaderReset must still pass null to the adapter so it drops its reference to the closed cursor. onCreateView still inflates R.layout.showfavorite with a null root, which ignores the new container parameter. I'll leave that as it is rather than change layout behaviour here.

Beyond this file, GroupsAdapter must expose swapCursor. It is probably a CursorAdapter subclass, but I need to check that, and also check that its constructor taking this fragment doesn't call any of the old short names. The Log tag still says "ShowFavoriteFragment". That is wrong for this class, but it is harmless, and renaming it isn't part of this task.

A test should start the fragment in a host activity and check four things. First, onCreateLoader returns a CursorLoader on CONTENT_SUMMARY_URI with the four columns, no selection, and title-descending order. Second, a delivered cursor reaches the adapter, and a reset clears it. Third, request 100 with result 500, 501 or 502 sets that result and finishes the activity. Fourth, other request or result codes leave the activity running. It should also pin down that onActivityCreated actually starts the loader, so the list fills without any further action.